Undoing a change to channel instruments or mixer settings in the sequence editor does not restore things properly. The saved pan and volume are applied to the wrong engine tracks, and the MIDI volume and pan controllers replay each other's values. Notes on the affected channels are also reloaded from the sound font with the wrong settings. After an undo, each affected channel should get back its own bank, program, volume and pan, on its own track and in the MIDI stream. Its notes should play with their key and velocity. Without this, undo silently corrupts the mix.

The restore path in UndoState has four phases. First it pushes the stored pans and volumes onto the engine tracks. Then it sends immediate control and program messages for every saved channel id, using status 176 plus the channel for control change and 192 plus the channel for program change. Next it queues events that replay the stored values. Finally it walks the note grid and reloads any RoundedTogglePanel whose channel matches a saved id. The steps after that (revalidate, repaint, refreshing the instrument list, stopping playback) are fine in intent.

The first bug is in the track loop. It calls getTrack(n) with the array position, while every other loop addresses channels by ids[n]. The old comment even admits the mismatch. When the saved ids are 0..k in order, the difference doesn't show. If the ids are something like 3 and 9, though, tracks 0 and 1 get the pan and volume meant for channels 3 and 9, and the real channels are never touched. I'll index the track by ids[n], the same way the MIDI loops do.

The second bug is in the replayed events. Controller 7/39 is the volume pair and 10/42 is the pan pair, but the code passes pans[n] with 7/39 and volumes[n] with 10/42. The synth therefore hears the pan as volume and the volume as pan. I'm swapping the values so each controller pair gets its own value. I'm also correcting the comment, which says "start, length, pan and volume" when what is actually replayed is bank, program, volume and pan. The starts and lengths arrays really hold bank and program. They go out with controllers 0/32 (bank select) and with the program change.

The third problem is the note reload. It compares against and assigns model.start and model.length. It calls soundFont.apply with getValue() and getDuration(), and passes starts[i] twice. Those notes should be reloaded with their key and velocity for the restored bank and program. I'll use the model's channel, bank and program fields and call loadSample with getKey(), getVelocity() and the bank passed once. When loading fails, the note comes off the grid and its processor is removed from the track in its own slot, not from the channel id. The track and the channel probably aren't the same index here, so that still needs a look against how notes get attached. Panels whose channel isn't among the ids keep being skipped, and panels whose bank and program already match stay untouched.

The rest of the project is moving to different method names at the same time. The track setters become onValueChanged and onValueChanged2, the sequencer's sendControl, sendProgram, sendControlEvent and sendProgramEvent collapse into send overloads, and stopPlayback moves onto channelBank. SequenceEditorFrame already calls onValueChanged for volume. I need to make sure onValueChanged2 really is the pan setter and that each send overload maps to the message type it replaces, so the renames don't quietly change behaviour.

A test should build an undo state with non-contiguous ids and check three things after restore. First, only the tracks at those ids get the restored pan and volume. Second, the queued controller 7/39 events carry the volume and 10/42 carry the pan. Third, matching notes end up with the restored bank and program and load with their own key and velocity. It should also cover two more cases. A note whose bank and program already match must be left alone. A note whose sample fails to load must disappear from both the grid and its track.